The second step of the change-phone flow calls the HTTP client, the event bus and the button background delegate through single-letter methods (`b`, `a`, `c`, `e`, `d`). Their meaning is unclear, and they do not match the named API that other screens already use, such as `params` and `execute` in the code-login screen. The fragment should use the libraries' real, readable calls so it builds against them and can be maintained. Behaviour must not change: the same requests, parameters and button states, and the same event after a successful number change.

Today the fragment does three network jobs. `checkVerifyCode` sends a multipart request to the findPwd endpoint with `username` and `verifycode`. On code 200 it calls `changePhone` with the stored phone from `CommonDataManage` and the new number. `changePhone` posts `username` and `newuser` to changemob. On 200 it stores the new phone, fires an `UpdatePhone` event and calls `initViews`. Otherwise it toasts the server message. The get-code request puts the phone and the fixed segments "0" and "2" into the path. On success it starts the countdown. On failure it puts back "获取验证码", re-enables the button and shows the failure toast. The TextWatcher methods switch `tvOk` between the grey `color_e8`/`black_9` look and the enabled `title`/`white` look.

All of these go through single-letter names: `OkGo.b` and `OkGo.a`, `.a(true)`, `.a(key, value)`, `.b(callback)`, callback overrides named `c` and `b`, `response.e()`, `EventBus.a().d(...)` and `getDelegate().a(...)`. Nobody can tell from the call site what these do. They also do not line up with the named methods the rest of the project calls on the same libraries. The `@Override` annotations on `c` and `b` only make sense if `JsonCallback` really has methods by those names, which it probably does not.

I will map each call one-to-one onto the library's named method. By context: `OkGo.b` with a body is `post` and the path-only `OkGo.a` is `get`. `.a(true)` is `isMultipart`, two-string `.a` is `params`, and `.b(callback)` is `execute`. The callbacks become `onSuccess` and `onError`, `e()` becomes `body()`, the bus call becomes `EventBus.getDefault().post`, and the delegate call becomes `setBackgroundColor`. I could add a small helper for the repeated "post multipart, read result, toast on failure" shape, but that would change structure across several screens at once. A mechanical rename keeps every URL, key and branch as it is, so behaviour cannot drift. I am leaving out any deeper cleanup on purpose.

The part that needs the most care is the arity-based overloading. The same letter means different things, so each `a` has to be read from its arguments and receiver and not replaced blindly. The error path matters most. If the get-code failure handler is mapped to the wrong callback, or does not actually override anything, a failed request leaves the button stuck on "发送中..." and disabled. It has to become `onError`. I am not touching the `code.length() == 6 && phone.length() == 13` check, the path separators or the parameter names, since the server depends on them.

The same pattern shows up elsewhere, so this should be one sweep. The first fragment of the flow has identical calls. It also reaches the pager through an unclear `applyFullScreen()` on the activity, which should be `getViewPager()`. The code-login and register screens use the same delegate, bus and OkGo calls, and register calls `ToastUtil.showToast` where the helper is `show`. Other files probably need the same look before the build is clean.

For verification, the first bar is that everything compiles against the real OkGo, EventBus and delegate APIs with every `@Override` valid. Behaviourally, a test should check these things. A failed get-code request re-enables the button and restores its text. A successful get-code starts the countdown. findPwd is sent multipart with `username` and `verifycode`. A 200 from changemob updates the stored phone and posts exactly one `UpdatePhone` event. The button colours switch as the text changes.